The title's tilt animation receives its animatable under the name "alpha", so the animation entry point and the delayed launcher that feeds it read as if they fade the title, not rotate it. A comment has to explain the mismatch. Name this value for what it holds, the title's rotation in degrees, so the animation code reads correctly.

Today launchAnimationsCoroutine takes its first argument as alphaAnimatable. It hands that value to animateRotationCoroutine and, after both show animations are awaited, to resetAlphaCoroutine. The comment admits that the "alpha" value is really driven by the rotation animation toward -15f. DelayedLaunchCoroutine has the same problem: its constructor parameter is called alpha, and it casts that to an Animatable before passing it on. Nothing opacity-related happens here. The fault is the naming, so I'd rather rename the parameter and locals to rotation than keep a comment that apologises for the name. I'll rewrite the comment to describe the tilt: to -15f, then probably back to 0f on reset.

This is a pure rename. The async/await ordering and the scale path should stay exactly as they are. Positional callers are unaffected, but any caller that passes alpha = or alphaAnimatable = by name needs updating, so I still need to search for those. resetAlphaCoroutine and the local resetAlpha still carry the old word and deserve a look. Tests should confirm the rotation value ends where it did before, the scale value likewise, and that the resets still start only after both show animations finish.